The favorite-folder map screens lose their mode and folder when Android recreates the fragment, for example after process death or a configuration change. The map then opens with default values instead of the chosen folder. Both screens should come back showing the same folder in the same mode.

Right now the static factory on PickFavoriteMap sets `mode` and `folderId` directly on the new instance's fields. FavoriteFolderMapFragment's factory does the same. When the system restores a fragment, it builds it through the no-argument constructor. Only the arguments Bundle survives that, so these fields fall back to their defaults. The fix is to also put both values into an arguments Bundle in each factory. Then `onCreateView` reads them back before inflating, and a restored instance picks up the right state. The factory still sets the fields directly, so I keep the current field values as defaults in `getInt` and `getString`. I avoid `onSaveInstanceState` because the arguments Bundle is the standard place for construction parameters and survives recreation without extra code.

An edge case is a null `folderId`, which `putString` accepts. `getString` with a default probably only substitutes the default when the value is null. A test should recreate each fragment, or build it through the no-arg constructor with the same arguments, and check that `mode` and `folderId` match what was passed to the factory.